Imported photos are probably kept at whatever resolution they arrive in, so a large camera picture can become a huge page. Pages from a large imported photo should stay within the app's configured pixel budget without being distorted. We also want a test that guards this.

I'm adding a test to the import tests. It sets mapp.max to 30000 and imports one large photo from the camera, big.jpg, through batch(). Then it decodes the first page written to the document folder and checks two things. The page's area, width times height, must be at most 30000 × 1.02. Its aspect ratio must be 0.75 within 0.02. That ratio assumes the photo helper produces a portrait 3:4 image for "big.jpg", which I should confirm in photo().

The tolerances matter. Downscaling rounds to whole pixels, so an exact area bound or exact ratio would be brittle. About 2% slack on each allows for rounding. It still catches a page left uncapped or squashed to fit. Capping the area, rather than the width or height alone, fits a pixel budget held in mapp.max. Whether import code already applies this cap still needs a look. If it doesn't, the scaling has to take the square root of max over the area and use it on both sides.